The generated protocol-buffers messages and builders in the unnamed package (DataMessage, NestedEntryList, MessageBuilder, NestedEntryBuilder, MessageBuilder3) do not build against protobuf-lite. They read and write through stream and byte-string names that protobuf does not have, and they extend base types and throw a parse exception that nothing declares. I want them to compile against protobuf-lite's real coded streams, ByteString and ExtensionRegistryLite, and to keep their serialize, parse and unknown-field round-trip behaviour. Until then this part of the app cannot be built at all.

Today the messages name CodedInput, CodedOutput, ImmutableBytes and UnknownFieldBytes, which protobuf-lite does not have. Its equivalents are CodedInputStream, CodedOutputStream and ByteString, so those references move over in each message and builder. Those classes also extend GeneratedMessageBase and BuilderSource, hand out built messages as a NestedEntry, and throw InvalidMessageException. Protobuf has no such names, and this helper file declares none of them. So I declare them here next to the other small shims, on top of the existing MessageBase and AbstractPlan that the generated code already assumes.

GeneratedMessageBase is a MessageBase that is also a NestedEntry. It holds memoizedSerializedSize starting at -1 and declares isInitialized, getSerializedSize and newBuilderForType as abstract, since every message overrides them. BuilderSource is an AbstractPlan with unknownFields defaulting to ByteString.EMPTY, plus abstract mergeFromMessage and build. I could point InvalidMessageException at protobuf's own unfinished-message setter, but that takes a MessageLite and these messages are not MessageLite. So I subclass InvalidProtocolBufferException and add a separate unfinishedMessage field typed NestedEntry. Callers that catch the protobuf exception still see it. PlanSpec and ProtoReader are the small contracts MessageBase and AbstractPlan lean on, and I keep them member-light.

One thing still needs a look. DataMessage and NestedEntryList each declare their own public memoizedSerializedSize, which shadows the base field. Their getSerializedSize must keep reading their own copy. ExtensionLookup in NestedEntryList's parsing constructor also needs checking against ExtensionRegistryLite. Tests should pin down a few things. A DataMessage with only one presence bit set writes only that field, and its getSerializedSize equals the number of bytes written. Unknown fields read by the parsing constructor come back out unchanged through writeTo. NestedEntryList's packed-values length prefix is correct. A truncated input throws InvalidMessageException carrying the partly read message.